The paged ribbon source, and the other paged sources beside it, override methods with short, unclear names such as `a` and `b`. They also call LiveData, callback and Kotlin helpers under names like `a` and `b`, and read `params.a`. None of these match the public androidx Paging, LiveData or Kotlin API, so the sources do not hook into paged lists as intended. The ribbon fetcher's request method is also misleadingly named `encodeHeaderValue`. I want these sources to use the real library entry points, with today's paging and status behaviour unchanged, so the code builds and loads pages correctly.

Right now `RibbonPageSource` extends `PageKeyedDataSource<Integer, LxpContentModel>` but its three overrides are named `b` and `a` (twice), separated only by parameter types. `PageKeyedDataSource` asks subclasses for `loadInitial`, `loadAfter` and `loadBefore`. With these names the overrides probably do not line up with what the paging runtime calls. Inside them, status is pushed with `results.a(...)` and pages are delivered with `callback.a(...)`. The key is read as `params.a`, lists are copied with `CollectionsKt.b`, and `appendPreferences` uses `StringsKt.a(url, "?", false, 2, null)`. The names are unclear and do not match the library API I build against.

I intend to map each call to its real counterpart and leave the logic alone. The `LoadParams`/`LoadCallback` override with an empty body becomes `loadBefore`. The initial-params override becomes `loadInitial`, and the other `LoadParams` override becomes `loadAfter`. The work runs on `appExecutors.networkIO()`, off the main thread, so `postValue` is the correct LiveData call rather than `setValue`. I use `params.key`, `callback.onResult`, `CollectionsKt.toList`, and `StringsKt.contains(url, "?", false)`. The explicit `false` for ignoreCase matches what the old masked default call gave, so URL building stays the same: `&preferences=` when the URL already has a `?`, otherwise `?preferences=`. I also rename `RibbonFetcher.encodeHeaderValue` to `fetch`, because the old name says nothing about issuing the request and returning an `ApiResponse`. I could wrap the old names in adapter methods, but that would keep two vocabularies alive and still leave the overrides out of step with the base class.

The paging rules must stay exactly as they are. In `loadInitial`, the next key is `startPage + 1` only when `contentCount > pageSize`; otherwise it is null, and the previous key is always null. In `loadAfter`, the next key is `key + 1` only when `contentCount > key * pageSize`. For example, page 3 with pageSize 10 needs more than 30. If the body's content list is null, no callback fires, but success is still posted. An `ApiEmptyResponse` posts success. An error posts the shared error status with the message from the response, through `copy$default` with mask 1. `loadBefore` stays a no-op, since ribbons page only forward.

The same renaming has to happen elsewhere for the project to build. `RibbonDataSourceFactory` and `SearchDataSourceFactory` override `create()` and publish each new source with `postValue`. `SearchPageDataSource` gets the same three overrides typed as `LoadParams`, `LoadCallback`, `LoadInitialParams` and `LoadInitialCallback`. `LoadRangeTask` and `LoadInitialTask` switch to `onResult` and `postValue`, and `LoadRangeTask` also to `params.key`. `InterestSearchRepository` builds its list with `LivePagedListBuilder`, `setFetchExecutor` and `build()`, with the same page size and executor. Any other caller of `encodeHeaderValue` still needs a look so nothing keeps the old name.

Some edge cases are worth watching. In `SearchPageDataSource`, a key of -1 still stops loading while a null key still triggers a fetch. That logic only changes how the key is read, so it should behave as before. The cast of `params.key` through `Number` in `loadAfter` is kept as it is, along with the not-null check on it.

Tests should use a fake `RibbonFetcher` and a direct executor. They should pin down the next key from `loadInitial` for contentCount above and at pageSize, for example 25 and 10 with pageSize 10. They should pin down the next key from `loadAfter` at the `key * pageSize` boundary. They should check the sequence loading → success or loading → error (with message) on `getResults()`, and that no `onResult` fires for a null content list. They should check `appendPreferences` for URLs with and without `?`. A factory test should confirm `create()` returns a new source and posts it.